The stock movement detail screen, opened from the stock overview with a chosen item, is supposed to list movements and show the total for that one item. Today it filters by the item's display name. When two items share a name, or a name is edited, the list and the total can include other items' rows or miss the intended ones. The screen already receives the item's id when it is opened. The detail list, the "load more" pages and the total should all be scoped to that exact item, so the figures shown always belong to the product the user tapped.

Right now `StockDetailPresenter` keeps a `productName` field. Both `query()` and `loadTotal()` fill it from `view.getProductName()`. It is then passed into `PagedSqlBuilder.stockDetail(...)`, for the first page at offset 0 and for later pages at `details.size()`, and into `SqlStatements.totalAmount(...)` for the total. So every query that backs this screen identifies the product by its name string. The view interface even describes that getter as "the product whose movements are listed", yet a name is not a reliable key for that.

The activity already reads both `KEYKCQK_SPID` and `KEYKCQK_SPNAME` from the starting Intent into `spId` and `spName`. The id is available and is simply not used for filtering. The cleanest fix is to filter by the id. I'll rename the presenter field to `productId` and have it read from a `getProductId()` getter on `InventoryDetailQcwxView`, replacing `getProductName()`. That way no stale name-based path is left behind. The name can still be shown in the drawer's `spNameEdit` for display, but it should stop feeding the SQL. Keeping the name as an extra filter next to the id would add nothing and could make valid rows disappear if the name on record changes.

The presenter has three call sites, and all of them must switch together: the initial page, the paged "load more" query, and the total. If only some change, the total and the list would disagree. The paged query reuses the field captured in `query()`, so it stays consistent as long as `query()` sets `productId`. `loadTotal()` sets it on its own, from the view. The warehouse handling is unchanged: "all warehouses" still maps to an empty string.

The part that needs real care sits outside this file. `PagedSqlBuilder.stockDetail` and `SqlStatements.totalAmount` take the value positionally. If their SQL still compares it against a product name column, renaming the argument here would quietly return nothing. I need to check both and make sure they match on the product id column. I should also see how they treat an empty value, since a missing id from the Intent could then mean "no filter" instead of "this item". The activity has to implement `getProductId()`, probably returning `spId`. I'll also go through any other implementers of `InventoryDetailQcwxView`. The same activity is getting its drawer fields renamed to `warehouseText`, `sortText` and `warehouseNames`, so its getters should be checked against those fields as well.

For testing, I'd set up two products with the same display name and movements in the same warehouse, open the detail screen for one of them, and confirm that only its rows appear. The test should scroll far enough to trigger a second page, to prove the paged query uses the same id. It should also check that the total matches the sum for that one product. A second case should pick "all warehouses" to confirm the product filter still holds when the warehouse filter is empty.